The summary mode of ByosProductAdapter repeats the cast of `items` to `ArrayList<SummaryItem>` on nearly every access. The Kotlin compiler already knows the type after the first cast in each block, so the later casts are redundant, produce warnings and clutter the code. Tidy these accesses while keeping view types and bound text exactly as they are.

In `getItemViewType` for `MODE_SUMMARY`, the first `when` branch casts `items` to `ArrayList<SummaryItem>`, and the second branch casts it again before checking `TYPE_ITEM`. In `onBindViewHolder`, the `VIEW_TYPE_ITEM` branch casts for `title` and again for `value`. The header branch also casts before reading `isSelected`, probably after an earlier cast in the same branch. Once `items` has been cast in a scope and it is a stable property, Kotlin smart-casts it for the rest of that scope. The repeated casts add nothing and probably trigger "no cast needed" warnings.

I keep the first cast in each scope and drop the later ones. Pulling the cast into a local val would also work. A typed `items` field would not fit, because the adapter serves several modes with different item types. The smart cast only holds if `items` cannot change between reads, so the build has to confirm it still compiles. If it fails, that access needs an explicit cast or a local. Behaviour must not change. A test should check that summary headers and items still map to `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`, that unknown types still fall back to `super`, and that title, value and selected state still bind correctly.